The collage editor screens each use a different copy of the same helpers. Image decoding, the "show ads?" check, and the save and temp folder locations all come from differently named classes, packages and members, depending on the screen. This makes the editors hard to keep in step. There is also a bug: the folder locations can go stale if the app name is set after settings are first used. All editors should share one image decoder, one ad check and one source for folder paths. Those paths should always reflect the current app name.

In this editor, shapes and images are loaded through a `TextBitmapFactory` imported from `photo.collage.imaging`, using `loadBitmap(this, displaySize.x, displaySize.y, true, null, url)`. The banner is gated on `AppSettings.showAds`. The collage and temp folders come from the fields `AppSettings.collagePath` and `AppSettings.tempPath`. The sibling editors do the same jobs under other names:
- `createBitmap` and `loadScaledBitmap` for decoding
- `isAdsEnabled` for the ad check
- `saveFolderPath` as a field for the folder
- `initialized` and `collageMode` as global flags

The folder paths are probably fields built once from `FilterConfig.defaultName`. If the name changes after `AppSettings` is first touched, the paths stay stale.

I'll point every editor at one factory in `photo.collage.util` that exposes `decodeBitmap`, at `AppSettings.shouldShowAds`, and at the methods `saveFolderPath()` and `tempFolderPath()`. Methods compute the path from the current name on each call. That fixes the staleness, which renaming the fields would not. The surrounding logic stays as it is. `mapRectToCanvas` is still called before the path loop because it sets `scaleX` and `scaleY`, and `mkdirs` runs only when a folder is missing.

The shared decoder returns null for a missing file. Whether this file's callers cope with a null bitmap still needs a look. The old factory packages and members probably become unused and should go once every caller has moved.

A test should pin down four things:
- An 800×400 image decoded into a 300×300 box comes out 300×150.
- A missing path gives null.
- After `FilterConfig.defaultName` is changed post-first-use, both folder paths follow it.
- Template points resolve for a known template and are null for an unknown one.